The error dialog binding registers its confirm button by a raw numeric view id in its static views-with-ids table. Resource ids shift whenever the resource set changes, so the hardcoded number can quietly point at the wrong view. The binding should refer to the confirm button by its symbolic resource name.

ErrorDialogBinding3 fills sViewsWithIds in a static block and maps the id 2131363599 to slot 3 of the bindings array. That number is a generated resource id. It is only valid for one particular build of the R class. If a resource is added or removed, the id of the confirm button may change, and then slot 3 stays empty or picks up some other view. The fix is to use R.id.confirm_button, which means importing tr.com.sysabex.akillidepo.R. I am assuming that name is the view this number was meant for, and I should check it against the dialog's layout.

The slot index of 3 must stay the same, because the constructor reads that slot out of the bindings array. The same pattern turns up in many sibling bindings, which use literal ids for views, strings and layouts. I plan to give them the same treatment, replacing each number with its R.id, R.string or R.layout symbol. A test should inflate the dialog and check that the view in slot 3 is the confirm button.